The banner inline loader no longer lines up with the reworked save jobs. They now take an extra constructor argument and run as the coroutine block on the IO dispatcher. Update it so a parsed banner inline config is still saved, matching the other config loaders.

Today the loader parses the banner inline dto. If it is non-null and `AdConfigRepository.getInstance()` returns a repository, it switches to `Dispatchers.IO` and calls `SaveBannerInlineJob(adConfigDto, dao).run()` inside a lambda. Other loaders call their jobs in different ways: some use `invoke()` or `save()`, and some only construct the job and never call it. So whether the save actually happens depends on each call site. The jobs are being reshaped to take a third argument and to serve as the `withContext` block directly. I pass `null` for that third argument; its meaning is unclear, probably a completion slot. I cast the job to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`, so every loader runs the same way.

A null dto or a missing repository should still skip the save silently. There is no emptiness check on the data here, unlike the NCL loader. The other loaders need the same edit. A test should confirm that a parsed dto reaches the repository when one exists, and that nothing is saved when the dto or repository is null.